The add-car screen still imports the old picker type and the old utility package, while the rest of the app has moved to the real library picker and the shared utils package. The screen should compile and behave like its sibling activities after this migration.

Right now AddCarActivity imports OptionsPicker from a picker package and DisplayUtils, LiveDataBus, LogUtils and ToastUtils from a package named util. Its public pickerView field is typed as OptionsPicker. Other activities in this migration, such as CarListActivity and CarDetailsActivity, already import DisplayUtils, LogUtils and ToastUtils from utils. They also pull library types from their real packages, for example the smart refresh RefreshLayout and io.reactivex. Leaving this screen on the old names probably breaks the build once those packages go away.

I'll switch the picker import to com.bigkoo.pickerview.view.OptionsPickerView, retype pickerView to match, and move the four utility imports to utils. I still need to check that LiveDataBus really exists under utils. I also need to check that every call this file makes on pickerView, and wherever it is built, matches OptionsPickerView's API and generics. A compile check is the main test. After that, a manual check that the car-type picker opens and returns carTypeName.